When saved statuses are deleted from the saved screen, the grid's backing list can change on the background worker that deletes the files. That risks clashing with the adapter while it draws. The list should change only on the main thread, after the deletion is done.

The delete menu item hands the file removal to a worker. I suspect that worker also drops entries from savedFiles itself, which touches UI-bound state off the main thread. The existing test cannot catch this. It clicks delete, waits for the progress bar to go, then checks the count, so it only sees the end state. The fix is for the worker to delete the files and post the list update to the main looper.

To pin that down, the test has to look in between. After the click it polls in 10 ms steps, up to 500 times, until the clip no longer exists and the main looper is no longer idle, meaning work is queued for it. At that point savedFiles must still hold 2 entries. Only once the looper runs, via Phone.waitFor on the progress bar, should the count drop to 1 and the clip be gone.